The main screen still builds its tab list through the opaque helpers l2.l_2.C0 and l2.m_2.G0. Their names give no hint of what they do, and readers have to guess. I want these replaced with the standard Kotlin collection functions, matching the cleanup happening across the other screens, so the code reads plainly and behaves the same.

In MainScreen the navItems list is built by passing an array of five k2.n_2 entries to l2.l_2.C0, and that entry ends with "profile". Later, when the user is authenticated and a route exists, an ArrayList of route strings is presized with l2.m_2.G0(iterable, 10) over navItems. From how they are used, C0 probably turns the array into a list and G0 probably returns a collection's size or a default of 10. The names say neither. I'll map them to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, the same substitutions the other screens are getting. I'm not reimplementing them inline, because the listOf and joinToString mapping is already the pattern elsewhere and keeping it uniform helps.

The one thing to check is that listOf over an array keeps element order, because the tab order depends on it. The presize hint only sets initial capacity, so it can't change behaviour. I need to add the CollectionsKt import. A test should confirm that navItems keeps all five routes in order and that the route list built from it matches.